Shift-to-use trap leavers fire on the wrong sneak. With the shift permission, pressing sneak once does nothing, and the item only triggers on the next toggle. The trap-leave logic also runs off the main server thread. Finally, every "Flying is not enabled" kick is cancelled, even for players who were never launched, which defeats the server's anti-fly check. Each of these should behave correctly.

In the sneak handler I test e.getPlayer().isSneaking(). During the toggle event that still reports the state from before the toggle, so the check passes when the player stops sneaking rather than when they start. That is why it takes two toggles after the permission is granted. The event's own e.isSneaking() gives the new state, so I switch to that. Both the interact and sneak handlers hand checkTrapLeave to runTaskAsynchronously. That function reads the player's hands and probably changes the inventory and launches the player, and that kind of Bukkit API work belongs on the main thread. A plain runTask keeps the one-tick deferral and moves the work onto the main thread.

onKick currently cancels any kick whose reason contains "Flying is not enabled". That is far too broad. The exemption should only cover players the plugin has launched, and those are the ones tracked in inAir, so I add inAir.containsKey for the player's UUID to the condition. The tests should pin these down. A single sneak after granting trapleave.shift.use uses up one item. A player who was never launched gets kicked for flying. A player launched by clicking a push item has the flying kick cancelled but is still kicked for other reasons, such as spam.